On phones, requesting time off hands the request screen a business-unit list and identifier that differ from what the request fragment and the location picker use. A single-unit user can get a preselected id that matches nothing elsewhere. All three should agree on the same units and ids.

Right now the phone branch of EmployeeTimeOffsActivity counts units from getBusinesses(). For exactly one unit, it passes that unit's name and getKey() as the extras. EmployeeTimeOffDoRequestFragment also reads getBusinesses() but fills businessUnitIds from getId(). EmployeeLocationPickerActivity builds its list from getBusinessUnits() with getId(). So the activity can count a different set of units than the picker and hand over a key where the others expect an id. I am moving all three onto one accessor, getPrimaryEntries(), and one identifier, getSelectorId(). Fixing only the activity would leave the picker's list free to drift again.

The branches keep their current behaviour. More than one unit still sends both extras as null. Zero units still only logs the error. Nearby callers (roster shift loader, shift offer DAO, home section items, action item details) move to getSelectorId() in the same pass, so ids stay consistent wherever units and records are keyed. Any remaining callers of getKey() and getId() still need a look. A test should pin that, for a single unit, the id the activity sends equals the id the fragment and picker produce for that unit. It should also check that all three see the same unit count.